The gain-coins animation dialog does not build against the current utilities and Lottie API. It calls unclear listener and play methods on the Lottie view, imports a BadgeUtils helper and number formatters from package paths that no longer line up, and calls playGainAnimation on the base dialog. The other gain dialogs have the same problem. The dialog should compile again and keep behaving the same way: play the Lottie animation, then fly the stone icon to the animation's centre.

Right now the coins dialog registers an AnimatorListenerAdapter on lottieAv through a method named d and starts playback with t(). I don't know what those names stand for, and they don't match the LottieAnimationView calls the sibling dialogs are moving to, which are addAnimatorListener and playAnimation. When the animation ends, the listener gets the view's centre from BadgeUtils.getCenterInWindow and makes a Point from the first two array entries. It clears the container background to transparent and calls playGainAnimation with icon_stone, that point, the dynamic code as a string, and isGiveMode.

The shared helpers are now a getCenterInWindow extension in app.util, with formatBigDecimalDefault and formatNumberDefault in app.util as well. In the chips and integral dialogs the base dialog's fly-in entry point is called showFlyToAnimation. I'll do the same here so the gain dialogs stay consistent, rather than writing a local shim.

The argument order and the isGiveMode pass-through stay as they are. I still need to check that showFlyToAnimation accepts that fourth parameter. The listener has to stay registered before playAnimation, or the end callback could be missed. A null bean still reaches the call as the string "null".

Other dialogs that use BadgeUtils also need migrating, and some of them may need getCenterOnScreen instead. A test should confirm that the end callback fires once and that it passes the view-centre point and the icon to showFlyToAnimation.